The full-keyboard screen doesn't hook into the real fragment lifecycle. Opening or returning to it does not reliably set up the Bluetooth HID link or point the sender at the connected computer. Choosing a computer from the device list doesn't reach the main screen either. Showing the keyboard should connect and send keystrokes to the chosen host.

Right now KeyboardFullFragment overrides methods named D() and A(), which set a flag U, and D() also calls BluetoothHelper.initialize(i()) and copies hidDevice/bondedDevice into HidSender. Their names are unclear, and the framework probably never calls them as onResume/onPause. So BluetoothHelper.initialize(i()) and the copying of hidDevice/bondedDevice into HidSender likely never run. Those fields also don't match what BluetoothHelper now exposes: connectedHidDevice and connectedDevice. I'll make these real onResume and onPause overrides that call super, and use getContext()/getActivity() in place of k() and i(). Resuming again is harmless, because initialize only asks for the HID_DEVICE proxy while none is held and BLUETOOTH_CONNECT is granted. On resume connectedDevice may still be null, but hidCallback refreshes HidSender once a host connects.

For the device list, a fragment-level startActivityForResult would deliver the result to the fragment. MainActivity's onActivityResult is what probably reads the chosen device, so I'll start the list from getActivity() with request code 1. MainFragment needs the same treatment. A Robolectric test should check that clicking bluetooth_status starts ActivityDeviceList from the activity with request code 1, and that after resume HidSender's fields mirror BluetoothHelper's.